The fifth button on the main screen opens the bilingual fables screen (ActivityTruyenNguNgonSongNgu), yet its click listener and ad callback are called "Idiom". That misleads anyone who reads or changes this screen. The names should say "fable" so the code matches what the button does.

Right now btn_choice5 in MainFragment gets an IdiomButtonListener. On each click it passes a new IdiomAdCallback to InterstitialAdManager.getInstance().showAd. The callback's own comment says it runs after the ad closes, or at once when showAd skips the ad, and that it targets ActivityTruyenNguNgonSongNgu. That screen holds fables, not idioms, so the "Idiom" prefix is wrong. The other listeners (Knowledge, Story, FairyTale) are named for their content, and this one should be too.

I'll rename only. The listener becomes FableButtonListener and the callback becomes FableAdCallback, with the callback's owner field and constructor typed to the new listener, and MainFragment wires btn_choice5 with the new class. I won't touch the click logic or how showAd is called. Both classes are package-private, so other references are probably limited to this package, but I still need to search for any leftover "Idiom" references before building. No new test is needed beyond checking that button five still opens the fables screen, whether or not an ad shows first.